A client that disconnects and then connects again to a running group does not come back properly. It should receive the current text again and resume sending its own edits, just like a fresh late joiner. Today a reconnect either fails outright or leaves the client's sharing off, which breaks the test scenario where a user leaves and rejoins with an empty text.

Right now connect() sets stateStatus to CERTIFIED_STATE only when the group is empty, and otherwise never assigns it. A client that was certified before it disconnected keeps that status when it reconnects to a non-empty group, so it never waits for the state. Both certification paths also call inboundQ.start() and outboundQ.start() unconditionally. On a reconnect those threads are probably still alive from the first session, and calling start() on them again would throw. The disconnect also appears to pause the outbound queue's dequeuing, so even with the threads running, local edits would not go out.

I will assign stateStatus on every connect, CERTIFIED_STATE for the first member and AWAITING_STATE for everyone else, so a rejoining client always asks for the history. I will re-enable dequeuing with outboundQ.setDequeuing(true) after init(), and start each queue only if isAlive() is false. That reuses the existing threads instead of building new ones. In the late-client branch, remoteState can disconnect the client when its document is not empty. In that case I return before certifying or starting anything, since certifying a disconnected client makes no sense. The test should first confirm that remote edits outside the text throw without disabling local reporting. It should then cover a disconnect and a connect with an emptied pane: the client gets "Bshared" back, and a new keystroke reaches the other member.